The delete methods in the store-sync DAO interface take parameters named id, status, key or p_brandid, while the statements behind them filter on other columns such as ognid, brandid or menuid. The interface even warns that the names may mislead, so a caller has to open each mapper statement to learn what value to pass. Anyone clearing one store's or brand's rows can easily pass the wrong kind of id. Each parameter name should state the key its delete actually filters on, and that warning should then go, with no change to behaviour.

Right now the scoped deletes in SyncDataToStoreDao take a single int or String argument under names that say little: deleteOgnaccountaccuracy and deleteOgnpayment take "status", several ogn-level deletes take "id", the printer deletes take "key", and deleteOrgdaycarryover takes "p_brandid". The Javadoc admits the problem, saying the name "need not be the key column its statement actually filters on." A comment that excuses misleading names is a cue to fix the names. The other DAOs being tidied alongside (getByUuid, getTpsByBillid, getByBillid, getWxChangeBill) follow the same rule, so the parameter name should be the column the query is keyed on.

For each method I give the parameter the name of the key column its statement uses: ognid for the user-org, account-accuracy, payment, discount-scheme, base-station meal order and marketing-program tables; brandid for the dictionary brand, special dishes, benefit, marketing-program detail and guest-type, no-benefit report category, dishes practice, auxiliary dishes type and rc-remark tables; menuid for packagedetailed. The String-keyed printer deletes become ognid as well. I take each column from the mapper statement rather than guessing it from the table name. For example, I still need to confirm that deletePackagedetailed really filters on menuid and that deleteSpecialdishes filters on brandid, because the old names give no hint either way. Methods whose names already match, such as deleteUserbrand(brandid) and the menuid group, stay as they are, and so do the no-argument whole-table deletes and their comment. I drop the misleading sentence from the Javadoc and keep "These deletes clear only rows matching the argument." The "Keyed by a String" note stays, because those parameters are still Strings.

I considered leaving the names alone and writing the real column into the Javadoc for each method, but that puts the truth in a comment that can drift while the parameter name keeps saying something false. Renaming parameters is cheaper and more honest. Java callers bind by position, so no call site changes.

The edge case is MyBatis binding. With a single unannotated simple parameter, the placeholder in the XML probably binds whatever name it uses, so the rename should not change runtime behaviour. But if the build compiles with -parameters, or a statement refers to the argument by name in dynamic SQL such as an if test, the XML names should line up with the new ones. I need to check each mapper statement for that, and bring any placeholder still using id, status, key or p_brandid into line so the interface and SQL read the same. The deleteOrgdaycarryover statement is the one most likely to spell its placeholder p_brandid.

For tests, the behaviour to pin down is scoping. For a sample of these deletes, insert rows under two different ognids or brandids, call the delete with one value, and assert that only that value's rows are gone and the return count matches. deletePrintersloc and the other String-keyed deletes should get the same check with string keys. That guards against a statement that really filters on some other column than its new name says.